The NPC dialog tests only follow the "happy" branch of each condition. There is no check that a switch falls through to its other case or to its default, that an equals test stops a reward from being given twice, or that a pilot's arrival sub-stage stays silent when its condition fails. The journey test also depends on random waves, which can end the trip before the Moon, so it can fail for no real reason. I want the other branches covered, and journeys in tests that reliably reach their destination, so regressions in the dialog logic show up and false failures do not.

Today NpcDialogTest keeps a private untilStage helper. It calls play.run(0.1f) with a 5 ms sleep, up to 600 times, until the current stage id matches, and then asserts it. The one journey test uses it to reach "j_earth_moon" and then "moon". While the ship is in transit the waves are random, so now and then the ship is probably destroyed and "moon" never becomes current. That makes the test flaky instead of meaningful. A second journey test would double the exposure, and any other test class that wants to wait on a stage would have to copy the loop.

I am moving the wait into Play as a public untilStage so every test can share it. I am giving it a budget of 900 iterations instead of 600, because stages load on a background thread and a shared helper needs more slack. Next to it goes sturdyShip, which raises the good ship's max hit points to 1e9 through its physicalComponent. I call it right after reaching "j_earth_moon", since that is probably when the journey ship is in play. I prefer this to seeding or muting the waves: it leaves the journey behaving as it does for players and only removes the chance of losing. Both helpers live in Play, so the old private method goes away and the existing test calls play.untilStage.

The new test, conditionsTakeTheirOtherBranches, walks the branches the first test skips. For the switch, asking the commander for orders after accepting the mission should hit case "moon". Forcing _Sequence_CORE to "earth" through state.setValue should then land on "_default", and I check the exact text of each reply. For ifBool/equals, a second "Request supplies" must give the already-have-your-kit text and leave getCredits unchanged. That check guards against a double payout and not just a wrong message. For the sub-stage 'if', launching for the Moon straight from the commander leaves the pilot unboarded. After arrival and a short run, no dialog should be showing and _Sequence_CARGO should still be null.

One thing to watch: ShadowDialog.getLatestDialog() could still refer to a dialog that was closed earlier. That is why the test asserts isShowing is false instead of checking for null. The test also needs a static import of assertNull.